Every Robolectric test in the modules repeats the same annotation to run under the shared test application. A new test that forgets it probably boots the real application instead. The test application should apply by default, so test classes need no per-class setup.

Each Robolectric test class in room, im, mine, pay and the common SDK carries `@Config(application = TestApp::class)` under `@RunWith(RobolectricTestRunner::class)`. That means each one imports `TestApp` and `org.robolectric.annotation.Config` only for this line. The repetition is a trap: leaving it off silently changes which Application Robolectric creates. Then things like the StandInServer wiring or `CommonDatabase` setup would probably behave differently, with no clear error.

I'd rather declare the application once per module, where Robolectric reads its defaults, than keep the annotation or add a shared base class. A base class would still need to be remembered. With the default in place, I strip the annotation and both now-unused imports from `RoomRulesTest` and the other test classes, leaving `@RunWith` alone. Every affected module needs that default, or its tests quietly fall back to the manifest's application. The existing tests are the check: they should pass unchanged, showing they still run under `TestApp`.